After the splash auto-login, whether it succeeds or fails, the next screen should open as the root of a fresh task, with nothing from before left on the back stack. A malformed login response currently leaves the "please wait" dialog spinning forever. The app should not stall behind a dialog that never goes away.

When the saved credentials are accepted, SplashLoginResponseListener dismisses AppUtils.progressDialog and starts MainActivity with CLEAR_TASK and CLEAR_TOP. On rejection it clears the saved prefs and starts LoginActivity with the same two flags. CLEAR_TASK only has an effect when used together with NEW_TASK, so as written the old task is not actually cleared. I'll add FLAG_ACTIVITY_NEW_TASK to both intents rather than trying to manage the stack some other way. LoginResponseCallback builds its MainActivity intent the same way and needs the same flag.

The second problem is the JSONException branch. It only prints the stack trace, so a bad payload leaves the progress dialog showing with nothing to dismiss it. I'll dismiss the dialog there too, in both callbacks. The family-details listeners have a related bug: they dismiss inside the per-member loop, so an empty list never closes the dialog. That dismiss moves after the loop. Tests should pin down that an empty family leaves AppUtils.progressDialog not showing. Running them with ShadowChoreographer paused keeps the dialog's animation from hanging the looper.